ChatMessageBubble builds its setup effect inline. It wraps ChatStatusLambda in effect and passes a nine-argument list, defaulting a missing user id to an empty string at the call site. The chat screen should call its setup the way the screen names it, as one piece taking the screen's own values, so the call site stays readable and matches the screen's structure.

Today ChatMessageBubble passes effect(ChatStatusLambda(...)) straight to Effects.launchedEffect. It gives the setup channel, the chat item, the other user, the view model, the initialized holder, currentUserId ?: "", the user data, the chat state and the status channel. The screen really calls a named setup effect, with a nullable user id and a trailing completion argument. That effect is spelled out inline instead. I want a function in the support file next to ChatConnection/channel that carries that shape. It takes the same values plus a completion of type Any? and returns effect(ChatStatusLambda(...)), doing the empty-string fallback itself.

The completion is accepted and ignored. The screen passes null for it, and ChatStatusLambda has no slot for it. The behaviour must stay identical. When currentUserId is null it still becomes "", and the argument order into ChatStatusLambda must not shift. The state is typed as MutableState<*> to match what chatState is. A test should pin down that opening a chat still runs the setup once. It should also cover a null current user id, which must reach the lambda as an empty string.